On the screen a friend reaches by tapping a circle invitation notice, a circle with a long name breaks the header row. The create screen accepts names of up to 20 characters. At that length the name can run under the row's arrow and push into the 动态 / 粉丝 line below it, so that line is cut. The user-join-request screen has the same problem with long user names. The name should stay on one line, stop before the arrow, and leave the line beneath it whole. Tests should hold this at the maximum name length.

In HandleCircleRequestActivity, nameTv sits right of the avatar and is top-aligned with it. It has no line limit and no end margin, so a 20-character circle name wraps and takes the room meant for the counts line. It can also reach under the arrow, which is the row's last child. HandleUserAddCircleRequestActivity builds its name the same way. Both get the same fix: make the name single-line, ellipsize it at the end, and give it a marginEnd of 44dp so it stops before the arrow. I keep the RelativeLayout rules as they are. Re-anchoring the name to the arrow's id would also work, but the margin is smaller and matches how both screens are already laid out.

For the tests I want one shared check in CircleScreenTestBase, assertNameLeavesArrowAndLine. It takes the name's global visible rect and the rect of the parent row's last child, the arrow, and asserts they do not intersect. It then asserts that the line under the name is at least as tall on screen as its text layout. The check assumes the arrow is the last child. That holds for these request rows, but it needs care if it is reused elsewhere.

In CircleInvitationTest I swap "Walkers" for a 20-character constant NAME. I use it in the club creation call, the notice text 邀请你加入 and the wait for the name to appear. Then I call the helper with getNameTv and getDynamicTv, which must exist as accessors on the screen. The join-request test renames the user to a 20-character name and checks against getBirthdayTv.